The pixel constants in the recommendation adapter are named after the wrong dp values. The one holding 4dp is called DIP_6, and the one holding 6dp is called DIP_8. The tag margin code then reads as if it used 6dp when it actually uses 4dp. Rename them so each name matches its value, with no visual change.

In RecomendAdapter, DIP_6 holds DensityUtil.dipToPx(4.0f) and DIP_8 holds dipToPx(6.0f). The Javadoc already says the first is 4dp and serves as the right margin of each relation tag. getTextView sets params.rightMargin = DIP_6, and its comment repeats "DIP_6 right margin". So the comments and the values agree, but the names mislead anyone reading them. The fix is to rename, not to change values. Changing a value to fit its name would alter the tag spacing, which nobody asked for. I rename DIP_6 to DIP_4 and DIP_8 to DIP_6, then update the rightMargin assignment and the getTextView Javadoc.

The catch is the name swap. The new DIP_6 is the name the old 4dp constant had. Every remaining use of the old DIP_6 must become DIP_4, or it silently picks up 6dp. I need to check any DIP_8 uses elsewhere in the file too. The sibling RecommendAdapter has the same mislabelled pair and gets the same rename in step. A layout check should confirm that the tag right margin is still 4dp after the change.